Rows in the item list (songs, albums and similar) show only a title, a detail line and a playing indicator, with no thumbnail. Each row should show its item's thumbnail so entries are easier to recognise at a glance, consistently with the other lists that are getting thumbnails.

Today ItemContentLambda calls ItemComposables.row with the title, the detail, a click modifier, whether the item is the current media and whether it is playing, plus the trailing content. The row builds only text, the optional detail and the play/pause icon, so there is no way to pass an image. ItemComposables gains an overload of row that takes a thumbnail composable as its first argument and draws it after the title and detail. The old signature forwards with null, so untouched callers keep working. Here I pass new app.dialog.TextContent(2, item, true, false). The first argument is unclear to me. I read it as a kind code, because SongItemRow also uses 2 for tracks and MediaLambda uses 0 for albums.

The last argument is the selected flag. This list has no select mode, so false is correct. In SongListContent the flag does matter. There the song's selection state has to reach the thumbnail through the new SongItemRow overload. ItemRowContent also needs the thumbnail, and MediaLambda's album rows need the same treatment. Tests should check that a row with a thumbnail emits it between the text and the icon, and that a null thumbnail changes nothing.